The short-video player test for picking a date compares the day's video count with how many videos the list holds. The list probably holds only its first page at that point, so the check is unreliable. Before comparing, the test should make the list load the whole unfiltered feed.

Today the test asks the backend how many videos it serves for the chosen day, using getMoreVideos with page 0, size 100 and a pubTime. It then asserts that this count is above zero and below the VideoPlayAdapter's item count, and only afterwards calls setTime. The adapter, though, probably holds only what the fragment fetched for its first page. The assertion therefore depends on how big that first page is, not on the whole feed being larger than one day's videos.

I plan to also ask for the unfiltered count, using the same call without pubTime. Then, inside waitFor, I scroll the recyclerView far down on each poll until getItemCount equals that feed count. Scrolling near the end of the loaded list is what makes the fragment request the next page, so this drives the real paging path rather than bypassing it. The test then pins down two things: paging ends at exactly the full feed, and the date filter later narrows the list from that complete set.